In WebSourceActivity's initInstance, the category passed in the intent is read twice: once into the sysCategory field and again into a local bean variable. The duplicate read adds noise. Use the single stored category for the title and URL, with no change in behaviour.

Right now initInstance deserializes the MainSourceActivity.INTENT_DATA extra into the sysCategory field. It then immediately deserializes the same extra again into a local SysCategory named bean. bean supplies the title via getName() and the categoryId query parameter via getCategoryId(). The two objects carry the same data, so the second getSerializableExtra call is redundant. It probably produces a separate deserialized copy, and readers can't tell at a glance whether the field or the local is the one that matters.

I'll drop the local and read name and categoryId from sysCategory directly. Deleting the field assignment instead would be the wrong choice, because the field is presumably used elsewhere in the activity. A missing extra still throws a NullPointerException at getName() in both versions, so null handling stays as it is. No other code needs to change. A check only needs to confirm that the title and the loaded URL, including categoryId and the clientId from Utility.getUUID, come out the same as before.